Hash and toString helpers for the app's model classes are split across oddly named packages (helpers.DataHelpers, unnamed.StringHelpers). The models should rely on one helper under the app's own utility package, so these dependencies are easier to find and maintain, without changing any hash values.

ShortcutViewData.hashCode chains icon, background and tint with factor 31 and then adds the title hash. It does this through DataHelpers.hashInt from the helpers package. Sibling models also reach into unnamed.StringHelpers for hashString. These include TitleSelectionData and SelectAccountData. Having two helper homes outside app.util is the problem. I am consolidating the hash functions and the toString builders (startBuilder, appendPair, finishWithInt) into app.util.HashUtils. I am not inlining the arithmetic into each model, because a shared helper keeps every call site identical.

In ShortcutViewData the change is only the import and the qualifier. The arguments and nesting stay as they are, so the hash stays the same as long as HashUtils.hashInt has the same semantics as the old helper. That still needs a look. Where a file imported both old classes, the edit leaves a duplicate HashUtils import, which should be collapsed. A test should pin down hashCode and toString outputs for fixed instances before and after the move.